The ValueStack constructor's parameter has the same name as the maxSize field, so it reads as if the field is set when it is not. The merge loop also has a pointless assignment. Tidy both without changing behaviour, so the class is easier to read.

The constructor takes a parameter called maxSize and uses it only to size the items array. There is also a field called maxSize, and the parameter hides it inside the constructor. Anyone reading it could easily think the field is being set there, but it is never touched. Renaming the parameter to capacity matches the comment about fixed capacity and removes the hiding. I am not assigning the field, because that would change behaviour, and I have not checked what the field is meant to hold. In the merge loop, b is set to null and then at once set again from other.items[i] in the if condition. The first store does nothing. The comment saying b stays null when the other slot is null still holds, because the null comes from the read.

This fits the parameter renames and inlined temporaries in the offset remapper. Nothing should behave differently. A test should check three things: pushing up to the capacity given to the constructor works, and one more push still throws ArrayIndexOutOfBoundsException. Merging against a null slot in the other stack clears this slot. A slot that is null in this stack stays null after a merge.